The PDF rendering path has fallen out of step with the project and pager types it uses. It still reads the project's URL and local path, and the pager's activity and fragment, through accessors that probably no longer match what those types offer, so the file may no longer build. Bring it back in line without changing behaviour: the same local-or-downloaded check, the same activity lookup for export, and the same toolbar hiding and toast on failure.

Today `renderPdf` enters the rendering branch only when the project is not an HTTP URL or has a non-empty local path, the PDF exists, and its path starts with the app directory. It then resolves an activity from `pager.activity`, falling back to `pager.fragment?.activity`. On failure it logs, hides the activity toolbar, or the fragment's toolbar if the fragment is a `ScreenFragment`, and shows a toast. It returns either way, so `openDocument` is never also called. All of this uses `project.url`, `project.localPath`, a free `isHttpUrl(...)` function, and `pager.activity`/`pager.fragment`. Those names probably no longer line up with the current project and pager types, which is why this code needs fixing.

I will read the URL through `fileUrl()` and use the `isHttpUrl()` extension on it. The local path becomes `localFilePath()`, and the pager's screen becomes `pagerActivity` and `pagerFragment`, in every place they occur. That includes the two fallbacks in the catch block, which are easy to miss. I am not adding wrappers or aliases. That would keep two names for the same thing. The logic stays the same: the same null fallback, the same safe cast, the same early return. I still need to check that `fileUrl()` and `localFilePath()` return what `url` and `localPath` did, especially an empty string rather than null, because `isNotEmpty()` depends on that. A test should cover three cases: a remote project with a local copy renders, a remote one without a copy falls through to `openDocument`, and with no activity the fragment's toolbar is hidden.